LectureDamonService keeps the room id and conversation id from its start intent in fields that nothing reads. This is dead state, and similar unused members exist across the project. It should be cleaned out so the service holds only what it actually uses, with no change in behaviour.

Right now onStartCommand reads EXTRA_ROOM_ID and EXTRA_CONVERSATION_ID into the roomId and conversationId fields. It then reads roomType, calls showNotification and returns START_NOT_STICKY. Nothing else in the service reads those two fields, so they are written and never used. roomType is used, probably by showNotification, so it stays. I'll drop the two fields and the two reads that fill them. The null-intent early return, the roomType extra with its TYPE_LECTURE default and the notification call all stay as they are. startLectureService still takes roomId and conversationId and presumably still puts them on the intent. I'm leaving that public signature and the extra constants alone, because callers depend on it. Whether anything still needs those extras is something I still need to check.

This is part of a wider sweep of unused members, including lectureId in LecturePlayBackService, RxCache.remove and the unused DAO constructors. No test is needed to pin new behaviour. The existing lecture tests should still pass, and the service should still start and show its notification.